Calling buildAndSendPlainNotification without the notification permission still sets up the app's notification channel, even though nothing is posted. Channel setup should not happen on a path that shows nothing. The tests should check what actually reaches the tray, not this side effect.

Today plainNotificationCarriesTitleBodyAndATapIntentOnlyWhenAsked calls buildAndSendPlainNotification before POST_NOTIFICATIONS is granted. It then asserts two things: that a channel with id packageName + ".notifications" exists, and that the tray is empty. So the test requires the channel to be created even when nothing is posted. I am moving channel creation in NotificationsManager so it probably happens only when a notification is really going out, or somewhere outside this early path. Once that is done, the channel assertion no longer holds. I drop it, along with the assertNotNull import that nothing else in the file uses.

I could assert the opposite, that the channel is null. I'd rather not tie the test to exactly where the channel gets created, since that is an internal detail. The check that matters stays in place: with no permission, the tray is empty. After shadowOf(app).grantPermissions, the second call with false still has to post. That branch still needs a working channel on newer API levels, so the rest of the test should go on pinning the title, body and the conditional tap intent.